The Double set operator delegates every call to a native OsSet, but its members carry meaningless names. The parent class is z2_2, the realm type is a_2, the backing set field is b, and the overrides are a, c, g, h, u, v and x. Nobody can tell which one is add, contains or retainAll without tracing into the parent. The class comment also points at b. The class and its comments should use descriptive names that match the parent's real method and field names, so the code reads as plain set logic. Behaviour must not change.

The class is a thin Double-typed set operator. Each override forwards to the OsSet held by the parent. Adding a single value calls c, the bulk operations wrap the incoming collection with NativeRealmAnyCollection.f and call r with an ExternalCollectionOperation, contains calls t, and remove calls N. None of that logic is wrong. The problem is that the parent type, the realm parameter type, the field and all the override names are short meaningless codes, so the @Override annotations are the only thing tying them to meaning.

Related classes are being moved to readable names at the same time. BaseRealm.l becomes objectContext, context.g becomes set, and the schema builder calls become addPersistedProperty, addPersistedValueListProperty and build. So I rename this class's view of the parent to match. The parent becomes SetValueOperator, the realm parameter becomes BaseRealm, the field becomes osSet, and the overrides become add, addAllInternal, containsAllInternal, containsInternal, removeAllInternal, removeInternal and retainAllInternal. Each name follows the ExternalCollectionOperation the method already passes, ADD_ALL, CONTAINS_ALL, REMOVE_ALL and RETAIN_ALL, or its single-value counterpart. That gives confidence the mapping is right and not guessed.

I leave the OsSet methods themselves, c, r, t and N, and NativeRealmAnyCollection.f as they are. Those belong to other classes, and renaming them here would only break the calls. Renaming them would be a separate step across their own callers. The class name z_2 also stays, because other code probably refers to it.

The rename only compiles if the parent is renamed in step. SetValueOperator must declare exactly these abstract methods with matching signatures, and its field must be named osSet. Otherwise @Override fails or the field access breaks. Any other value-type operators extending the same parent need the same renames, and so does any caller of the old short names. I still need to check which classes those are. The comments need updating too: the class comment names osSet, and the remove comment refers to containsInternal instead of h.

The edge cases stay the same. containsInternal passes null through as a null Double. A non-Double argument still throws ClassCastException in both containsInternal and removeInternal. The bulk methods still hand the raw collection to NativeRealmAnyCollection.f. A test should pin this down: add and contains with a Double and with null, a ClassCastException for a non-Double in contains and remove, and each bulk method returning the same boolean and producing the same set contents as before. That shows the renamed overrides still dispatch to the right native operation.